UI tests that tap by text sometimes land on the wrong node. A screen title can carry the same text as a button, and tapping that text should press the button. Each test class also keeps its own private tap helpers. The shared test helpers should cover both cases.

Right now tests reach a node by text through `onText`, then pass it to `click`. `click` uses the node's `OnClick` semantics action when it has one, and otherwise falls back to a pointer tap. When a title and a button show the same string, `onText` may resolve to the title. The tap then misses, or it depends on which node is matched first. I want a shared `tap(text)` extension on `ImageComposeScene`. It scans `nodes()` for a node whose `text()` equals the string and whose config holds `SemanticsActions.OnClick`, and clicks that one. If no such node exists, it falls back to `onText(text)`, so plain-text taps behave as before and a missing text still fails in the usual way.

Along the same lines, FoodTest's private `tapIcon` duplicates the shared `onIcon`, so I'm replacing it with `click(onIcon(...))`. Its own `tapStarting` helper stays. One behaviour probably differs: `onIcon` has its own matching rule and its own failure message, so the Search and "Eggs item 4" lookups need to still resolve. Other test files that tap duplicated labels should move to `tap`, and that needs checking. A test should pin down that a screen with a title and a button sharing one label activates the button.